ServiceItemAdapter and the other list adapters take their layout and string ids from backtick-quoted `R$layout` and `R$string` imports instead of the normal generated R class. Those references should go through R like everything else, so the adapters compile and read consistently.

ServiceItemAdapter currently extends BaseQuickAdapter<AppServiceInfo, BaseViewHolder> and passes `R$layout`.item_app_service to the constructor. It also imports R, so the `R$layout` import is a second, oddly named route to the same ids. Several sibling adapters do the same for layouts and strings. I want one source, R.layout and R.string, everywhere, and I want to drop the `R$...` imports.

While in this file I am also moving it onto BaseItemAdapter<AppServiceInfo>, the base ActivityItemAdapter and FeatureItemAdapter already use. The class comment already says it matches ActivityItemAdapter's indexOfValue behaviour. I still need to check that BaseItemAdapter's constructor takes a layout id and calls convert the same way, so the convert override and its expand logic keep working. The other adapters change the same way and must lose the `R$` imports, or they will stop compiling. A build is the main check. I should also confirm that the rows inflate item_app_service and that expand and collapse still work.